The tests for the app's start against the API server stub are named and described by internal journey codes, "J26" and "J27", and are called "job tests" elsewhere. Anyone reading them has to know what those codes meant. The test names and doc comments should instead say plainly what is checked: the update check and the use report. Reports and cross-references then read on their own.

Today the class comment of APIServiceTest opens with "J26 and J27 from the app's start against ApiServerStub", and the two test methods carry the same prefixes: j26NewerVersionIsDownloadedConfirmedAndHandedToTheInstaller and j27StopReportsUseAndARefusedReportIsSentAgainAtTheNextStart. The rest of each name already says what the test does, so the code adds nothing for a reader. I'll drop the prefixes from the method names and rewrite the opening of the class comment as "The update check and the use report". The part about the clock stays as it is: System.currentTimeMillis() answered by Robolectric's SystemClock, set to T0 and moved with later(), and T0 being a date because the first check waits until 30 minutes after 0. The comment needs rewrapping after that.

The same vocabulary appears in other places. ApiRequestTest's comment says "the job tests (APIServiceTest)", which can just name APIServiceTest. The launch helper's comment says it starts the app "for the job tests", which becomes simply "for the tests". This is a rename only, with no change in behaviour, so no new test is needed. What matters is that the renamed methods still carry @Test and run as before. Anything that selects these tests by their old method names, such as run configurations or filters, probably needs a look.